Several test classes each carry their own private recursive helper that finds a text view by its exact text. Some copies match only shown views and some match hidden ones too. The tests should share one place for this lookup, with both behaviours kept explicit, so the copies stop drifting apart.

ShownTexts already gathers the texts that are shown under a view, through collect and contains, but it has no way to hand back the view itself. So FeedRowsTest, RewardPagesTest, AudioPlayActivityTest, DownloadManagerActivityTest and VIPSquareActivityTest (as findText) each define a near-identical depth-first search. FeedRowsTest's version also checks isShown(). The others do not, which matters for the bet dialog and for rows that are not yet laid out as shown. One shared version that always filters on visibility would silently break those callers.

I'll add two public entry points on ShownTexts. find requires isShown(). findAmongAll ignores visibility. Both delegate to a private find with a shownOnly flag, and both keep the existing first-match, depth-first order and the exact contentEquals comparison, returning null when nothing matches. Each caller switches to whichever variant matches its old copy, and the now-unused TextView/ViewGroup imports go. The existing tests that exercise these lookups are what pin the behaviour down, so they should pass unchanged.